In the mock test results bar chart, the three series renderers are called renderer, renderer2 and renderer3. Nothing in those names says which one draws correct, incorrect or skipped answers. The only link is a comment saying they are added in the same order as the series. This makes the chart code easy to break: if someone reorders or edits one renderer, the colours can silently stop matching the bars. I want each renderer's name to say which result it draws, so the code reads clearly. The chart must look and behave exactly as it does now.

The chart-building code in MockTestActivity builds an XYMultipleSeriesDataset by adding correctSeries, incorrectSeries and skippedSeries in that order. It then configures three XYSeriesRenderer objects. The first uses ResultType.CORRECT's colour, the second ResultType.INCORRECT's and the third ResultType.UNATTEMPTED's. All three share the same settings: bounding points off, fill points on, line width 2, chart values right-aligned at text size 14, and chart values shown. Near the end they are passed to multipleRenderer.addSeriesRenderer in order, under a comment explaining that this order is what makes the colours line up with correct, incorrect and skipped.

The trouble is only readability and how easy the code is to keep right. With the names renderer, renderer2 and renderer3, a reader has to scan each setColor call to learn what a renderer is for. The block that configures renderer3 also sits after the legend text size calculation, away from the other two, which makes the numbering even less helpful. If someone later swaps an addSeriesRenderer call or adds a series, a mismatch between series and renderer does not stand out at the call site.

I will rename them correctRenderer, incorrectRenderer and skippedRenderer. Those names mirror correctSeries, incorrectSeries and skippedSeries, so each series and its renderer visibly pair up. I am using "skipped" and not "unattempted" to match the series name and the existing comment, even though the colour comes from ResultType.UNATTEMPTED. The three addSeriesRenderer calls then read as a clear list that anyone can check against the three addSeries calls.

The code also suggests a deeper refactor: pull the shared configuration into a helper that takes a ResultType, or build the renderers in a loop next to the series. That would remove the duplication. It also changes more lines and moves the third renderer's setup away from where it sits today, which makes the change harder to review for "no behaviour change". For now I keep each block in place and only rename the variables. The helper can come separately if it is wanted.

There are no real edge cases, since nothing about ordering, colours or settings changes. The one thing to check is that every reference is renamed: the setup calls and the three addSeriesRenderer calls. A missed reference would fail to compile, not misbehave, so the compiler catches it. I also want to make sure no other variable in the method already uses these new names. The multipleRenderer settings between the blocks, and the legendTextSize logic, stay as they are.

A test would pin down that the bar chart's series renderers come in correct, incorrect, unattempted colour order. It would check that renderer i's colour equals Color.parseColor of the matching ResultType's colour, and that the count matches the dataset's series count. That protects the pairing the comment describes. Testing this probably needs the renderer to be reachable from a test, which is worth looking into. Otherwise a manual check that the chart's colours are unchanged is enough for a pure rename.